The monitor widget's buttons re-register their hover tooltips every time the widget is shown, so the same help hints are installed again and again over a session. The chart button and the restart and shut-down confirm buttons should each carry their explanatory hint once, and showing the widget should only restart the processor chart's readings.

Right now showTutorial runs on every show of the widget and does two jobs. It calls Tooltip.install on OPEN_CHART, CONFIRM_RESTART and CONFIRM_SHUT_DOWN with fresh Tooltip objects, and then it calls startCpuPolling. The confirm hints build their text from each button's TIMES value. Tooltips are fixed, per-node setup, so attaching them on each show is the wrong lifecycle. I will strip the tooltip work out of showTutorial so it only calls startCpuPolling, update its doc comment to match, and drop the Tooltip import that becomes unused.

The hints should not simply disappear. They probably belong with the buttons' one-time setup, in initialize or in the FXML. That lives outside this method and still needs a look, and so do any callers that rely on showTutorial for tooltips. The "twice within TIMES seconds" wording should carry over. A test should check that showing the widget more than once leaves each button with exactly one tooltip that has the expected text, and that polling still starts on every show.